The defaults for the "-l" (iterations) and "-f" (damping) options in RankGraph are written twice: once as constants shown in the help text and again as literals inside run. If one copy is edited and the other is not, the help text misstates the real behaviour. The defaults should have a single source.

Right now RankGraph declares ITERATIONS = 10 and DAMPING = 0.15f. The comment on them says they feed only the help text. Meanwhile run sets iterations = 10 and damping = 0.15f as literal values before checking cmd.hasOption("l") and cmd.hasOption("f"). The comment admits this and asks that both be changed together, which is a maintenance trap rather than a fix. The simplest cure is for run to start from ITERATIONS and DAMPING. Then the help text and the actual defaults cannot drift apart, and the comment becomes a plain statement that these are the defaults used when "-l" and "-f" are absent.

Behaviour does not change: the values are the same, and parsing with Integer.parseInt and Float.parseFloat stays as it is. A test should run without "-l" or "-f" and check that 10 iterations and damping 0.15 are used. It should also check that explicit options still override them.